The player's career state is still reached through the old catch-all global holder, and the tally-by-tally instruction that changes one story tally by the value of another still uses it when it applies and undoes the change. The rest of the game is moving to a single dedicated place for global state. Until this class follows, the old global has to stay in sync, and two routes lead to the same player. The wanted outcome: this instruction reads and writes the player through the new shared global, and the game plays, saves and undoes exactly as before.

Right now c_ModifyTallyByTallyInstance works entirely through bb_.g_player. In one branch of its setup it reads the source tally named by tokens[8] and tokens[10], multiplies that by m_dir to get m_amount, applies it to the tally in tokens[4]/tokens[6] for the current chapter, and appends a name/value/chapter/amount record ending in '#' to m_storyTallySaveString. The other branch only computes m_amount. p_Undo applies -m_amount and appends a matching record. None of that logic is wrong. The only problem is where the player comes from: other classes, such as c_EX_Tally, the skills screen and the shop overlay, are switching to GameGlobals.g_player. If this class keeps the old reference, it depends on bb_.g_player still existing and pointing at the same object.

So I will point every access in this class at GameGlobals.g_player and leave the arithmetic, token indices and save-string format exactly as they are. I am not adding a wrapper or accessor, and I am not caching the player in a field. The other files do a direct rename, and a cached reference could go stale when a new career replaces the global player instance. Looking the player up on each call keeps that behaviour. This class has no null guard, unlike c_EX_Tally. That stays as it is, because this change is only about where the player is looked up.

The remaining uses of bb_.g_player elsewhere in the project still need a sweep before the old global can go. A test should check that applying the instruction changes the target tally by the source value times m_dir and appends the expected record. Undo should restore the tally and append the negated record. Both should run against the player held in GameGlobals.g_player.